In the wheel picker view, the private constant for the number of rows shown is called VISIBLE. Because the class extends View, that name hides the framework's VISIBLE visibility constant. Inside the class, VISIBLE therefore means 5 rather than the visibility flag, which is confusing and easy to misuse. The constant needs an unambiguous name, with measuring and drawing behaving exactly as they do now.

WheelView declares a private static final int VISIBLE set to 5. onMeasure multiplies itemHeight by it to get the preferred height. onDraw loops i from -VISIBLE / 2 - 1 to VISIBLE / 2 + 1, which draws one extra row above and below the visible window. The trouble is that View already defines a public VISIBLE constant for setVisibility. Inside this subclass the private field shadows it. Anyone who later writes setVisibility(VISIBLE) in this class would pass 5 instead of the framework value and get no compile error. Reading the code is also harder, because VISIBLE looks like a visibility flag.

I rename the constant to VISIBLE_ITEMS, which says it is a row count, and update both places that use it. Fully qualifying View.VISIBLE wherever it is wanted would leave the trap in place, so a rename is the better fix. The value stays 5, so the height, the loop bounds and the integer division are unchanged. I still need to check the rest of the file for any other bare VISIBLE reference, since after the rename it would silently resolve to View.VISIBLE. No test for new behaviour is needed. An existing check on measured height or on the rows drawn should still pass.